In the order list, tapping an order row does nothing, so users cannot get from an order to its detail screen. That screen shows the film, the seats and the bind-card link. Tapping a row should open the detail screen for that order.

Right now `bindItem` in `OrderDetailAdapter` only calls `holder.bindData(orders.get(position))`. Nothing is attached to the row view, so a tap has no effect. `IntentNavigator.openOrderDetail` already exists and takes an Activity and an Order, so the detail screen can be reached, just not from the list. I'll attach the click listener in `bindItem` on `holder.itemView`. I'll capture the order as a final local so the listener opens the order bound at that moment, not whatever `position` means later. Putting it in the adapter is simpler than routing a callback through the activity. It does need the stored `context` cast to Activity, which is probably always true here but is worth checking where the adapter is built.

The test should find the paid order's row in `order_finished_list` by its order number and call performClick on it, rather than calling the navigator directly. It should then assert that the started detail shows the movie name and the seat info, and that the bind-card link still leads to BindMemberCardActivity.